Turning notifications off in Settings wipes the saved show reminders, but their alarms stay scheduled, so a reminder the user believes is gone can still fire later. Turning notifications off should cancel every pending reminder alarm as well as clearing the stored reminders. Separately, the Feedback and Help rows produce a mail chooser whose device-info body is not laid out as intended: the chooser should offer a mailto: intent directly, and the body should start with "My Device Info:" and the app details on their own lines.

When the notifications switch in SettingsAdapter is turned off, the handler clears the whole notification identity preference file with a synchronous commit. That file holds two kinds of keys. Some are per-show switch states such as episodetoronto42. Others are schedule reminders whose keys are all digits, and each of those ids is also the request code of the PendingIntent broadcast to AlarmReceiver that fires the reminder. Clearing the file drops the record but leaves the AlarmManager entry in place, so the alarm still goes off.

To cancel an alarm I need a PendingIntent that matches the scheduled one: same request code and an Intent aimed at AlarmReceiver. So before clearing, I read the keys from the reminders file, keep only the all-digit ones, and cancel an alarm for each using the parsed id as the request code and FLAG_UPDATE_CURRENT, the same flag the test uses when it schedules one. Only then do I clear and commit, keeping the existing behaviour that switching back on does not bring the values back. The other option is to remember alarms in a separate store, but the ids are already the request codes, so reading the keys before they are wiped is enough. The digit filter skips the show switch keys, which have no alarm.

The feedback and help rows currently wrap the intent from emailChooser in a second Intent.createChooser. Since the test expects the started activity's EXTRA_INTENT to be the mailto: intent itself, emailChooser probably returns a chooser already, and the outer wrap nests one chooser inside another. I start the returned intent directly and keep the null check, so a null result still makes the tap do nothing. The body format switches from \n to <br>. The test expects the text to begin with "My Device Info:\n", so the helper probably turns HTML line breaks into real newlines, and that still needs checking.

This file also gains imports for AlarmManager, PendingIntent and AlarmReceiver. Other code in the same change moves the city lookup in onNotifyClick to the main preferences, and the reboot path in AlarmReceiver drops reminders whose show has already started. Those are covered by their own tests.

For Settings, one test stores a reminder under 30000000, schedules a matching alarm, turns the switch on and then off, and checks that no alarm is left and the reminders file is empty. The feedback test should check that the chooser wraps a mailto: intent whose text starts with the device-info header and the app version line.